Screens that build their action bar through the shared helpers have no common way to show a start-of-bar navigation icon. Each screen has to wire up its own icon and back behaviour. I want one-call options for a back arrow and for a close icon. Both should go back, so navigation looks and behaves the same everywhere.

The shared helper class already hands out toolbar helpers and dialog builders, and callers get an ActionBarBuilder. There is no shared entry point for the navigation icon, though. A screen that wants one has to pick a drawable and also remember to turn on the back button. Those two steps can drift apart between screens. I'll add two small static helpers next to the toolbar accessors. One sets the platform revert drawable, the other sets the close/clear drawable, and both call setBackButtonVisible(true). The difference is only visual, because both still mean "go back". Keeping them as two named helpers instead of one that takes an icon parameter keeps callers from passing arbitrary drawables and makes the intent readable at the call site.

Nothing else in this file needs to change. Screens can adopt the helpers gradually. I still need to check how ActionBarBuilder handles setIconResource together with the back button, for example whether the order of the two calls matters. A test should confirm that each helper sets the expected icon resource and leaves the back button visible.